Building any ServerRequest fails with a NullPointerException unless instant-app mode has been set explicitly beforehand, because the constructor unboxes a null Boolean. Requests should be constructible by default in normal (non-instant) mode. Only an explicit instant-app setting should block them.

Right now `instantAppMode` is a static boxed `Boolean` with no initializer, so it starts as null. The `ServerRequest(String name, boolean treeParser)` constructor does `if (instantAppMode)`, which auto-unboxes and throws a NullPointerException whenever nobody has assigned the field first. The existing comment even admits this ordering requirement. That is fragile: any code path that builds a request before startup sets the flag crashes with an unhelpful NPE instead of running normally.

The smallest fix is to give the field a default of `Boolean.FALSE`. That matches the obvious default, since the only code that needs to act is instant-app code, which still sets it to true. I'm keeping the field boxed rather than switching it to a primitive, because other code may assign or compare it as a `Boolean`. That still needs a check. Someone can still assign null explicitly, which would bring the NPE back, but nothing suggests that's intended. The comment should now just say why the check exists. A test should construct a request without touching the flag and expect success, then set it to true and expect the "Not supported for instant apps" RuntimeException.